The home screen misbehaves before its data arrives and after it goes away. Tapping the message icon, either flash-sale block, "more articles" or the second new-product button before the home data has loaded should do nothing, and so should the message button on the H5 home page. An H5 home page closed while its request is still running must ignore the late answer instead of crashing. A recycled topic row must not keep a picture from the topic bound to it earlier. I want these behaviours fixed and covered by tests, alongside the existing paging test.

The home test class today has one reflective helper, pageIs, which takes a Field for HomeFragment's pageIndex and compares its int value. The paging test looks up that Field itself and passes it in. That helper only fits int fields of HomeFragment. The new checks need to read a boolean on the H5 home fragment, and other test classes want to read a flag on the H5 shop fragment and the home fragment's jsonObject. So I will replace pageIs with a general package-visible static helper. It takes an owner object and a field name, looks the field up on the owner's class, makes it accessible and returns the value. Callers compare the value with equals or cast it. It catches ReflectiveOperationException, which covers a missing field as well as illegal access, and rethrows it as AssertionError. The paging test becomes a one-line wait on pageIndex equalling the expected page.

The home fragment's click handlers and updateUi probably read jsonObject without checking it. Clicking a block before the response lands dereferences null or navigates with empty data. A response that lands after the fragment is detached runs updateUi against a view that is gone. HomeFragment's updateUi gets an isAdded guard for that second case. The click handlers and the H5 home bridge still need a look, so they do nothing until data is there.

To test the early clicks I have to stop the response arriving first. The stub server is probably handled under its own monitor, so I hold synchronized on Stub.server() while I build a fresh MainActivity. Inside that block I open the H5 home through the shared openH5 helper, click message, xszq_layout_1, xszq_layout_2, more_article and new_prodect_btn_2 on the native home, and click message on the H5 page. I log in first so a login redirect cannot hide the result. Then I assert that no activity was started. After releasing the lock I remove the H5 fragment with commitNow. Then I wait until its loaded flag reads true, which proves the late answer was taken and dropped without throwing. That flag's name on HomeHtmlFragment has to match what the fragment actually declares. The shop test relies on the same pattern.

For the topic list, HomeHuatiAdapter probably sets img_1 to img_3 only when ListImg has entries and leaves the views alone otherwise. A recycled row then shows the old topic's pictures. The test builds the adapter directly with two JSON topics. The first has three images and the second has only a title and no ListImg. The test creates one ViewHolder against huati_recycler and binds position 0. It puts a known drawable, R.mipmap.empty, on img_3 to stand in for a loaded picture, since image loading under Robolectric may not set one. Then it binds position 1 and asserts that img_3's drawable is null. That pins down that the adapter clears unused picture slots rather than merely hiding them.

Edge cases are a topic with fewer images than slots, and an empty answer arriving after removal. A click that lands after data but before layout is probably covered by the existing tests. I also need the ImageView, HomeHuatiAdapter, HomeHtmlFragment, ViewHolder, Arrays and JSONObject imports.

The other test classes depend on this helper. MainActivityTest reads the home fragment's jsonObject after recreate, and ShopTest waits on the shop fragment's loaded flag. So the helper has to stay static and package-visible.